On the player's attack statistics tab, tapping a row does nothing, although each row belongs to a specific match. The tab should also be able to fetch the player's detailed statistics (player/detaildata) itself. Fetched data should go into the app's shared data store. The tab should show its "no data" view when the server returns nothing. The pull-to-refresh spinner must always stop, whatever the outcome. Tapping a row should open that match's detail screen. The defense and conventional tabs get the same behaviour, so the three tabs should act alike.

Right now AttackFragment only displays data. refreshAttackData reads what is already in AppDataStore, fills the list, and always calls attackListView.onRefreshComplete, even when nothing is stored. Nothing in the fragment reacts to a row tap. Nothing in it fetches the detailed statistics either, so the tab relies on whatever loaded the data elsewhere. The defense and conventional fragments are getting matching pieces, and I want all three to have the same structure.

The pieces are small static nested classes that each hold a reference to the fragment. I use these rather than anonymous inner classes so each piece has a name, and because that is the pattern the sibling fragments use. The item click listener reads the current DetailData from AppDataStore. It subtracts getHeaderViewsCount from the position, since the pull-to-refresh ListView adds a header. It checks that the data is non-null and that the index lies within attack.detail. Only then does it start MatchDetailFragmentActivity, passing the row's first entry as the "id" extra. That entry is the match identifier, so the row itself carries what the detail screen needs. Taps on the header, or taps while data is missing, are ignored.

For loading, I extend DetailDataTask with the constructor (context, show, playerId) and keep the PullToRefreshListView. onSuccess stores result.data in AppDataStore, hides noDataView, and calls refreshAttackData so the list redraws from the store. onEmptyData shows noDataView. onFinish calls super and then onRefreshComplete, so the spinner stops after empty or failed responses as well as successful ones. I also add a scroll listener with empty callbacks. All rows arrive in one response, so there is nothing to page in. Leaving it empty makes that explicit and keeps it in line with the other tabs.

One edge case is that refreshAttackData also calls onRefreshComplete, so on success the spinner stop runs twice. The library should tolerate that. Another is that the click bound check uses attack.detail, so it assumes the attack section is non-null whenever DetailData is. I still need to look at where these pieces are attached in onCreateView, and at whether this tab needs a pull-down listener like the ones the defense and conventional fragments receive.

A test should check these points:
- A tap on a header row is ignored.
- A tap with no data stored, or with an index at or beyond the size of attack.detail, starts nothing.
- A valid tap starts MatchDetailFragmentActivity with the row's first value as "id".
- An empty response makes noDataView visible.
- A success hides noDataView and fills the adapter.
- onRefreshComplete is reached on every outcome.